In several fragment and activity files, the RxJava imports (Single, AndroidSchedulers, CompositeDisposable, DisposableSingleObserver, Schedulers) sit right under the package line, ahead of the android and androidx imports. The import order in these files should be made consistent so the headers read in a predictable way and import-order cleanups stop producing noisy differences.

In this fragment, the io.reactivex block is the first import group, placed before android.content, android.graphics and the com.google.gson and com.scwang.smartrefresh groups. Every other import is grouped by top-level package, so the misplaced RxJava block is the odd one out. The same thing happens in a whole set of sibling fragments and at least one activity, so I am fixing all of them together. I am not fixing only this file and leaving the rest as they are.

Here I move the five io.reactivex imports, unchanged, into their own group after the smartrefresh imports and before java.util.Locale. This is pure reordering. No import is added or dropped, so there is nothing to test beyond a clean compile. The spot where the block lands varies by file: after d.u.z in some, after androidx in others, because each file keeps its own existing neighbouring groups. That variation is acceptable.